In AdSelector, two places build a FrameLayout.LayoutParams for the digit view using the bare literals -2, -2. These are hard to read and easy to misread. The sizing meaning should be clear from the source itself, with no change in layout behaviour.

Both blocks that position digitView create their layout params with `new FrameLayout.LayoutParams(-2, -2)` right after fetching the view's context. In Android, -2 is the value of the WRAP_CONTENT sizing constant, so both dimensions already wrap content. The number gives no hint of that, though. Anyone reading it has to remember the value, and it looks a lot like -1 (MATCH_PARENT). I'll replace each literal with `FrameLayout.LayoutParams.WRAP_CONTENT`. The constant is inherited from ViewGroup.LayoutParams, and referencing it through the FrameLayout class keeps it next to the type being constructed.

This is purely about readability. The constant compiles to the same int, so the screenWidth computation and everything that follows in both blocks stay untouched. No test needs to change. At most, a check could confirm that both dimensions of the resulting params still equal WRAP_CONTENT.